Once an order leaves the waiting-for-acceptance state, the driver card on the order detail screen shows only the copy of the driver carried on the order. It should show the driver's own record, while keeping the details only the order has, such as the phone number.

Today, when the order status is non-zero and `driverInfoView` exists, the activity hands the order to the card and asks the presenter for the arrival-pay text. Nothing fetches the driver's record, and `OrderDetailViewContract` has no way for the presenter to pass a driver back. I add `showDriverInfo(DriverInfo)` to the contract so the presenter's `vanDriverInfo` query, keyed by `driver_fid`, can reach the card. I am replacing the arrival-pay call at that spot, so I still need to check whether that text is requested anywhere else.

The presenter merges the result rather than swapping in the returned object. The record's fields override the order's copy, and anything the record lacks, such as the phone, stays. In the activity I also write the merged driver back onto `orderDetailInfo`, so later redraws of the card, like the one after the safety switch answers, do not fall back to the old copy.

Edge cases: no driver or an empty fid sends no request. A non-zero `ret`, null data or a missing `driver_info` leaves the card as it was. Tests should pin down the field-by-field override with the phone kept, and that no request is made without a fid.